Three things go wrong on the clients screens. If someone types in the client search box and leaves the list before the typing pause runs out, the pending search still fires after the screen is gone and throws on a background thread. A client created without any segmentation cannot be given a source or segment from its detail screen. When saving a segmentation fails, the progress dialog, which cannot be cancelled, stays up and blocks the screen. All three should behave correctly, and ClientsScreensTest should cover each one so they do not come back.

Right now the search listener in ClientsBusinessFragment owns its own Timer, and nothing cancels it when the fragment is destroyed. When the task runs, it calls getActivity().runOnUiThread straight away. If the activity has already gone through pause, stop and destroy, getActivity() probably returns null and the task throws on the timer's thread. In the segmentation fragment, segmentation comes only from the arguments, so a new client has none and the choices have nothing to write into. That fragment also listens only for SegUpdatedEvent and WsDismissDialogEvent, so a failed save never closes progressDialog.

For the code, I move the Timer up to a fragment field, cancel it in onDestroy, and also check for a null activity inside run, because a task can already be running when the cancel happens. I make the same Timer change in ClientsIndividualFragment. The segmentation fragment creates an empty SegmentationDTO when none arrives. It also gets a WsFailureErrorEvent subscriber that dismisses the dialog. The success dialog in onSegUpdatedEvent moves inside the existing getActivity() null check, so a late event cannot build a dialog with no activity.

The search test is the hard one. An exception thrown on the timer thread does not fail a JUnit test by itself. So I install a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, since the timer thread writes to that list. The test then expands the search, sets "tal", and runs the launcher through pause, stop and destroy. It waits 1500 ms, which is longer than the listener's 1000 ms delay, and checks that the list is still empty. The handler must be set back to null before the assertion, so that a failure does not leak into other tests.

The new-client test creates a business called "Aaa Nueva" through ClientsDatasource and waits for ClientCreatedEvent. It refreshes once, waits until that client is the first row, then opens it. Clicking card_font may not open a dialog until the detail screen has loaded, so the test keeps clicking until ShadowDialog has one. It then selects item 1, saves, and checks that the SegUpdatedEvent result has a font named "Página web".

The failed-save test has to stop the stub server in the middle of the test. StubServerRunner keeps its Process in a private instance field, so I make it a public static field. Robolectric loads test classes in its own sandbox class loader, which would give the test a second copy of that static. The runner therefore has to exclude itself from the sandbox in createClassLoaderConfig, so the test and the runner see the same field. The test then opens client 2, destroys the server, clicks btn_save_seg, takes the latest dialog as the progress dialog, and waits until it is no longer showing.